Screen view-model actions such as loading a selected bet's odds history or retrying a failed load are each written inline in their own view model. The wanted outcome is that they run through one shared action path, with history loading behaving exactly as it does now.

Today `LineEventViewModel.loadHistory` reads the current `LineEventUi`. It returns early when `selectedBetId` is null or `history` is already `Loading.INSTANCE`. Otherwise it updates the state through `LineEventUi.copy`, using a mask that clears only the history bit so history becomes `Loading`. It then launches `LineDetailJob` on the view-model scope. I am replacing the body with a `LineActionReference` built with action index 0 and the name "loadHistory" and invoking it. `LineEventsViewModel.retry` gets the same treatment with index 1. This keeps one dispatch point instead of a separate inline copy in every view model.

The reference reaches these pieces under other names, so a few supporting changes are needed. `LineEventUi` gains a `copy$default` that forwards to `copy`. `Loading` now implements `SportNameResolver`, whose `INSTANCE` is `Loading.INSTANCE`. `LineEventsViewModel` exposes `state` and its jobs as `@JvmField`s. I still need to confirm that the dispatcher's index 0 case keeps both guards and the history-only mask.

A test should pin down three things. With no selected bet, state does not change and no job starts. With history already `Loading`, a second call does nothing. A normal call sets history to `Loading`, leaves every other field untouched, and starts exactly one job.